The data-binding class RefreshListBindingImpl2 maps its three child views to binding slots using raw integer view IDs. These break silently whenever resource IDs are regenerated. The views are the empty icon, the refresh layout and the recycler view. The lookups should be keyed by the symbolic R.id references instead, so the slot mapping stays correct across builds.

Right now the static block fills indexByViewId with three hard-coded integers, each mapped to slots 1, 2 and 3, with slot 0 as the root. Those numbers only match the layout as long as the resource table assigns the same values. Any added or removed resource can shift them. Then the lookup misses or lands on the wrong view, and the constructor's casts fail at runtime. The same literals appear in sibling binding classes, so it makes sense to give them the same treatment. I'll map them to R.id.empty_icon, R.id.refresh_layout_3fe and R.id.recycler_view_3fb, which is how the other binding classes name those values.

I'll import com.valsalio.secret.R, since the R class lives in a different package from com.app.secret.databinding. The slot indices and count stay untouched, and only the keys change. A test should inflate the layout and check that each of slots 1 to 3 holds a non-null view of the expected type.